Several binding base classes, including the feedback option row, hold only a few fixed views and watch no fields for changes. They still extend the full data-binding base and carry its change-tracking machinery for nothing. Move them to a lighter base meant for bindings with no observed fields, keeping the views they expose unchanged.

FeedbackOptionBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The 0 is the count of observed local fields, and the comment already says none is watched. The same holds for many sibling bases: the single text, button, WebView, player and container bindings all pass 0. I plan to switch each of them to ShrunkViewDataBinding. I am not adding a special case inside ViewDataBinding, because the lighter type states the intent at the class level. Its constructor takes the count first, then the root, then the component, so every call becomes super(0, _root, _bindingComponent). I have to get that order right in every class, and the field assignments stay as they are.

I still need to check that the concrete implementation subclasses and any callers use only what ShrunkViewDataBinding provides, such as executeBindings, getRoot, and any lifecycle or variable-setting hooks. Otherwise they will stop compiling or lose behavior. The ViewDataBinding import stays in place for now, though it may end up unused. A test should inflate the feedback option row and confirm three things: the root is the one passed in, optionContainer and extraContainer are not swapped, and each view field points at the right view.